The service test suite covers location delivery and timeouts, but two other client-facing behaviours have no tests. The first is the compass stream that a bound client receives through its SensorChangedListener. The second is the GPS setting check, where checkGpsSetting reports back through a GpsCheckingListener. Without tests, a refactor could flood clients with tiny compass jitters or stop sending users to the location settings screen, and nothing would fail. I want tests that pin down when compass updates reach the client and how the GPS check acts with GPS on and with GPS off.

The existing tests in this class use Robolectric. They set up the service in process, bind a client, push locations through the shadow LocationManager, and advance the looper with the idle helper. The recorded events go into the shared received list, and assertions run against it. I can reuse all of this. The gaps are the orientation sensor path and the GPS settings path. Both are public behaviour that clients rely on, and both are quiet when they break: a bad filter or a missed callback produces no error.

For the compass, I register a TYPE_ORIENTATION sensor on the shadow SensorManager through ShadowSensor. I create the service with InProcessLocationService.create(). Then I bind through MichelinLocationServiceConnector, passing a SensorChangedListener that records "azimuth orientation" strings. I send three events with SensorEventBuilder. The first has azimuth 100, the second 102, the third 97. The point is the boundary. A change of exactly two degrees must be dropped, and a change of three must pass. That suggests the service compares each event against the last value it delivered, not against the previous raw event, though I should check that in the service code. The expected result is "100 90" and then "97 -90". The orientation values come from the other components of the event. I take those expected numbers from what the service computes today, so I should check them against its sensor handling and not assume a mapping. The strictness of the threshold is the main thing this test locks in.

For the GPS check, I call service.checkGpsSetting with a real Robolectric Activity, request code 7, and a GpsCheckingListener that records which callback fires. I call it twice. The first call runs with the shadow LocationManager's default state, which I expect to have GPS enabled, so the result should be "satisfied". The second call runs after I disable GPS_PROVIDER through the locationManager() helper. It should report "dialog", not "not satisfied". I idle briefly after each call, because the check may post work to the looper.

The listener method name onGPSSettingNotStatisfied has a typo, but it belongs to the existing interface, so the anonymous class has to match it. Renaming it is out of scope here.

Recording the "dialog" callback is not enough to prove the user is actually sent somewhere. I also assert through ShadowActivity that the activity started a result intent with action Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the caller's request code of 7 came through unchanged. That covers the part a client depends on in onActivityResult. No production code should need to change for this. I only need the extra imports: Activity, the sensor classes, Settings, Robolectric, the shadow helpers, Arrays, and the two listener types.